The player's static helpers on VodVideoPlayer carry opaque numbered names such as access$1400 and access$1300. Call sites like the retry and cast click listeners give no hint of what they fetch or do. Give these helpers descriptive names so the listener code reads clearly and is easier to maintain.

Right now RetryClickListener calls VodVideoPlayer.access$1400(this.player).retry(). That helper only returns player.mPlayerListener, but nothing in its name says so. The same problem runs through the whole helper family. access$1300 returns mUrl, access$2500 returns mSpeedIndex, access$3300 sends a danmu, and others toggle mDanmakuShow, refresh the source and URL lists, or switch source and episode. I'm renaming each one after what it does: getPlayerListener, getUrl, getSpeedIndex, sendDanmu, setDanmakuShow, refreshSourceList, and so on. The bodies stay exactly as they are.

I'm keeping them as static package-level accessors rather than making fields visible or adding instance methods. That way every call site changes by name only and behaviour stays identical. Because these are renames, every caller has to change in the same step, or the build fails. That includes the cast, skip, frame, danmu-send and speed-adapter listeners, plus other callers I still need to track down. The state-machine switch around the retry call stays untouched. A compile across the project is the main check. A quick test that retry still reaches the listener confirms it.